The test helper that logs a user in from the stub server builds the user's login record by hand. That copy can fall out of step with what the stub server sends for a real login, so test users look different from real ones. The helper should use the server's own user representation instead.

Right now `saveCurrUser` in `Start` looks the user up by phone in the stub store and builds a JSONObject field by field: username, password, IMG from avatar, SEX, USER_ID and VIP as strings, NAME, ENAME, EPHONE, WEIXIN, and an empty UNIONID. It then passes that to `UserEntity.getInstance`. This is a second copy of the server's user-entity shape, and it will drift. The profile tests probably depend on fields this copy does not set, such as the QQ/email value or a refreshed avatar path.

I'll build the JSON from `Reply.userEntity(StubServer.shared(), u)`, which should be the same shape the stub returns on login, and keep `setLogin(true)` and `saveToLocal` unchanged. The empty-phone early return stays. I still need to check that `Reply.userEntity` returns something `new JSONObject(...)` accepts, most likely a Map. It should also keep the username/password fields that `UserEntity` needs locally. A test should check that logging in through the helper gives the same `Common.currUser` fields as a real login, such as nickname and sex in the profile screen.